In both work order tracking and activity, a successor task dialog that is opened twice before saving misbehaves. When a user removes a successor and then reopens the dialog, the removed task still shows as selected. If the user picks it again, the relation does not survive the save. Reopening should show the removal, and re-picking should keep the successor, so that edits made before SAVE come out as the user intended.

Both successor beans, PlusDWOSuccTaskBean and PlusDActivitySuccTaskBean, preselect lookup rows by walking the current relation set and matching taskid. A relation the user just removed is only marked for deletion until SAVE, so it is still in that set and still gets preselected. On confirm, the first pass deletes relations that are no longer selected. The second pass looks for a relation row for each selected task and, if it finds one, treats it as present and adds nothing. A row that is merely marked deleted counts as a match. So re-picking the task leaves it marked for deletion, and SAVE removes it.

Two changes fix this in each bean. Preselection skips relations where toBeDeleted() is true, and a matching row in the second pass gets undelete() when it is marked. I prefer restoring the existing row over adding a fresh one, because a new row next to a deleted twin for the same taskid could probably cause duplicate or ordering trouble at save. The test should run both apps on task 20: unselect row 0, confirm, reopen, and check that rows read taskid=10 then taskid=5. It should also check that, after selecting row 0 again and saving, the relations end with TASKID=10 PREDTASKID=20 and TASKID=20 PREDTASKID=30.